The screen-test helper that logs in the administrator, opens a menu entry and reads list cells only works for the syc module and is private to its test package. Other modules' screen tests need the same help without copying it, so it should work for any module.

Today Screen sits in com.tcs.ncs.syc as a package-private final class. Screen.admin(screen) logs in as admin and opens menu(screen), and menu hard-codes "/syc/" and "module=syc" in the URL. So any other module that wants to drive its screens through the menu would need its own copy of this class. I plan to move Screen next to Browser in com.tcs.ncs.web and make the class and its helpers public: admin, menu, logout, rows and cell. admin and menu will take the module as their first argument. I prefer an explicit argument over a per-module subclass or a constant, because the URL really is just the module name used in two places.

Every syc test then has to import com.tcs.ncs.web.Screen and pass "syc": OperatingUnitScreenTest here, plus the entity, role, user, association, required-field and list-of-values tests. The syc tests should still pass unchanged, since menu("syc", x) builds the same URL as before. Other callers of the old syc-package Screen probably exist and still need a look.